AccessibilityHeadingCompat has meaningless parameter names: i10, cls and i11 in the constructor, and obj and obj2 in setValue and valuesDiffer. Anyone reading or overriding the class has to guess which argument is the tag key, the type or the minimum SDK, and which value is old or new. The names should say what each argument means. Behavior stays exactly the same.

Right now the constructor takes (int i10, Class cls, int i11) and passes them straight to ViewHelper.ViewPropertyCompat's super constructor. setValue casts obj to Boolean and calls view.setAccessibilityHeading, so a null or non-Boolean value throws. valuesDiffer returns the negation of booleansEqual on its two casts. Judging from how the base class is probably used, the ints are a view tag key and a framework minimum SDK, and the class argument is the value type. In valuesDiffer the first argument is the old value and the second is the new one. I'll rename them to tagKey, type, frameworkMinimumSdk, newValue, oldValue and newValue.

This is a rename of parameters only. The super call order, the casts and the exception on null stay the same. Parameter names are not part of the Java signature, so callers and subclasses need no changes. The same kind of cleanup is going on in neighbouring helpers like MiscUtils and ViewAnimatorWrapper. No new test is needed beyond the existing ones still compiling and passing.